The recommend card view holders, including the official-account (gzh) card, still apply scaled margins through CandidateSettings. Meanwhile their padding and ratio-based margin scaling already goes through KeyboardLayoutHelper. This split makes the layout code harder to follow and maintain. Margin scaling for these cards should come from the same layout helper as the rest of their sizing, and the rendered spacing must stay unchanged.

In RecommendGzhViewHolder, the scaled margins for recommendContainerLl, recommendThumbIv, recommendInfoContainerLl, recommendInfoGzhSourceLl and recommendInfoDescTv are all set with CandidateSettings.setMarginsScaled. Each call passes an AppConfig value and scale = scaleFactor. Between those calls, ratio-based margins already go through a KeyboardLayoutHelper call with ratio = scaleFactor. So margin scaling in this class is split across two helpers. I am repointing the margin calls to KeyboardLayoutHelper.setMarginsScaled and keeping the same arguments: positional start, named end and top, and scale. The background radius call stays on CandidateSettings.setBackgroundRadius, because the sibling holders keep using it too.

The same swap goes into the Baike and translate-word holders so all the cards use one helper. I am doing a straight rename, not an inline LayoutParams edit, so the margins come out identical. I still need to check that the KeyboardLayoutHelper version has the same parameter names, defaults and rounding as the old one. If it does not, omitted edges or fractional scales could shift. A layout test should pin the pixel margins of these views at a non-1.0 scale factor.